The SNP type codes (1 synonymous, 2 non-synonymous, 3 insertion, 4 deletion) are written as bare byte literals across the GUI and the list-splitting code, and they are kept in sync only by comments. The aim is a single shared definition that every consumer references, so the codes cannot drift apart.

Right now TabbedPane builds its two InDelPanels with (byte) 3 and (byte) 4. A comment there says those values have to match the dot types in ScatterPlotPanel. ScatterPlotPanel switches on 1 through 4, SNPList.add switches on the same numbers to split lists, and InDelPanel compares type == 3. SNP already declares SYNONYMOUS, NON_SYNONYMOUS, INSERTION and DELETION, but they are private, so nothing outside SNP can use them. That is why the magic numbers were copied around. I could add a separate constants class or an enum, but the values already belong to SNP and getByteType returns a byte. Switching to an enum would mean changing that API.

So I'm making the existing constants public and keeping their values. They are compile-time byte constants, so they still work as switch case labels. TabbedPane passes SNP.INSERTION and SNP.DELETION, which means it needs an import of velmeLor.genome.SNP, and the comment about keeping values in sync goes away. The other switches and comparisons change the same way. Behaviour stays the same, so a test should just confirm that SNPList.add still routes each type to its list and drops unknown types.